If the user presses Back on the splash screen while the database is still copying or the start delay is still running, the app can still jump to the next screen afterwards. Leaving the splash screen should stop it from loading or showing anything further.

Right now the delay thread sleeps for timeDelay, sets sleeptime, and calls showNextView whenever isDataParsed is true, even if the user has already pressed Back. The copy task's onPostExecute does the same kind of thing. It logs, adds the observer and may navigate with no check on whether the activity is going away. Its else branch also sets sleeptime on every path, so the wait looks over even when the delay thread is still sleeping. I'll make the delay thread check isBackPressed as well as isDataParsed. In onPostExecute I'll return early when isFinishing() is true. I'll also set sleeptime there only when timeToCopyDatabase is at least 4000. That matches the idea that a copy this long has used up the whole wait, and for shorter copies the delay thread still owns that flag.

I check isFinishing() rather than isBackPressed in the task because the activity can finish for other reasons too. One edge case: the thread reads isBackPressed from a different thread, so that field may need to be volatile, and I should look at that. Tests should cover three things. Back pressed mid-copy leads to no navigation. Back pressed during the sleep does the same. A copy shorter than 4000 ms leaves sleeptime to the thread.